When starting a sequence fails because its row already exists, the sequence object's in-memory counters are overwritten anyway. Later calls to getNextValue can then hand out values that were already issued. A failed start should leave the already reserved batch untouched, so numbering continues from where it was.

Today the start routine in Sequence parses the increment and starting value and assigns m_currentValue and m_lastAllocatedValue right away, before the insert runs. When the insert throws or saves no rows, an AustinException escapes with those fields already reset to the starting value. A live sequence that was handing out values from a reserved batch then jumps back and repeats numbers. I want to compute the last allocated value into a local first, pass that local into the insert parameters, and assign both fields only after the row-count check passes. I could instead save the old values and restore them in a catch block, but moving the assignment is simpler and cannot miss an exit path.

The test gets an existing sequence, draws two values, calls startSequence, expects an AustinException, and asserts that the next value is the last one plus one.